Logging calls in the list view component, and in the network environment testing code, pass their severity to Logger.log as bare integers such as 2 and 6. A reader cannot tell from the call what level is meant without knowing Android's numbering. It is also easy to pick the wrong number by accident. The level at each call should be readable at a glance and match the Android log priority it already stands for. The logged messages and their effective levels should not change. The codebase should also stop scattering unexplained numbers through its logging.

In the RecyclerView subclass, the scroll listener's onScrollStateChanged logs the idle, dragging and settling states with Logger.log(2, ...). onScrolled logs the horizontal and vertical direction the same way. setViewAndData warns about being called a second time with Logger.log(6, ...). restoreActivateItemFocus and restoreSelectItemFocus both log the view they found at level 2. Nothing at these sites says what 2 or 6 means. A maintainer has to know that Logger probably follows Android's priority scale, where 2 is verbose and 6 is error.

The fix is to name the levels with the constants Android already provides. Log.VERBOSE equals 2 and Log.ERROR equals 6, so switching to them keeps the levels Logger receives exactly as they are. That needs an import of android.util.Log in this file. I considered defining level constants inside Logger or adding wrappers such as a verbose method. That would mean reviewing Logger's API, which I would still need to check, and it would create a second vocabulary for the same numbers. The platform constants are already understood by every Android developer and cost nothing.

The environment testing code has the same habit. Its onSubscribe, onNext, onError and onComplete callbacks, and the catch block around closing the connection's input stream, all log with 2. Those calls should change in the same pass, again with the android.util.Log import. I am keeping each level exactly as it was, even where it looks questionable. A failure to close an input stream and an onError being logged only at verbose arguably deserve higher levels. Changing that would alter behaviour, though, and this task is purely about readability, so that decision is separate. Once this is done, it would be worth searching the rest of the project for other numeric Logger.log calls.

The edge cases are small. Only the first argument changes at each call. Message text and the string concatenation with the view or the result stay identical, including the restoreSelectItemFocus message that still reads "restoreActivateItemFocus v:". The early return in setViewAndData and the focus logic are untouched. The constants are compile-time ints, so the compiled calls should receive the same values as before.

No real behaviour changes, so testing is mostly a guard against mistyping a constant. A small unit test could assert that Log.VERBOSE equals 2 and Log.ERROR equals 6, tying the old meaning to the new names. With a test double for Logger, another test could check that calling setViewAndData twice records an error-level entry. A third could check that a scroll event records verbose entries. That would pin the levels down against later edits.